In the quantization asset screen, the simulation history entry sits behind a null check on its view, so if the view is ever not bound the entry just never appears and nothing reports the problem. The entry should always be shown in simulation mode. A missing binding should fail visibly instead of hiding the entry. Its login-gated jump to the history page must keep working as before.

Today, in the simulation branch, the code sets the contract quant asset title. Then, only if `lly_history_simulation` is non-null, it makes that view visible and attaches a click listener. The listener posts a `LoginRequiredEvent` when `JgzUtils.isUserIDValid()` is false. Otherwise it opens `AccountHistoryFragment.newInstanceWithTabAndSingleMode` for the current exchange on tab 0 in single mode. That view is meant to be part of this screen, so the guard does no real protective work. It only turns a broken binding into a silently missing button. I'll drop the guard and keep the visibility call, the comment and the listener body exactly as they are. I'll leave the other guards alone, such as the one on `tv_money_assets_usdt`, because I'm not claiming anything about those views here.

The risk is a real null at this point. That could happen if some layout variant lacks the view, or if this block runs from a callback after the fragment's view is gone. I still need to check where the field is bound and when this method can be called before I rely on it. A test should pin down three things: in simulation mode the entry is visible; tapping it while logged out posts `LoginRequiredEvent` and does not navigate; tapping it while logged in opens the history page on tab 0 in single mode.